The deprecated static bind and inflate methods on FragmentPdfRendererBinding cast the result of the ViewDataBinding helpers to their own type, even though that cast looks redundant. The casts add noise and probably trigger redundant-cast warnings. Remove them, and do the same across the other binding classes, without changing what these methods return.

Right now the two-argument bind, the two-argument inflate and the four-argument inflate all wrap their ViewDataBinding.bind or ViewDataBinding.inflateInternal call in an explicit FragmentPdfRendererBinding cast. Those helpers probably declare a generic return type that is inferred from the call site. If so, the return statement alone fixes the type, and the cast does nothing except create a warning. I still need to confirm that signature. If the helpers return plain ViewDataBinding, dropping the cast will not compile. Suppressing the warning is the other option, but that leaves dead syntax in place, so I prefer to delete the casts.

Behaviour should not change. With a generic return, the compiler still inserts a type check where the value is returned. A layout id that maps to a different binding class should therefore still fail with ClassCastException. The null-root comment and the R.layout.fragment_pdf_renderer arguments stay as they are. The same pattern appears in the other binding classes, so I am editing them together to keep them consistent. A test should confirm that each deprecated entry point still compiles and returns an instance of its own binding class.